When the account SDK's network calls get a non-success HTTP response, the response is not released before the error is thrown, which can leak connections. Also, HTTP errors that arrive wrapped in another exception are not recognized as HTTP failures, so the wrong error status is reported.

In both request paths in AccountConfigImpl, a successful response has its body stream read through getString. Otherwise the code throws HttpResponseException with the code and message, and the response is left open. With an OkHttp-style client, an unclosed response probably holds its connection and body until the garbage collector gets to it. So I close the response right before throwing in both places. I only touch the error branch, since the success branch hands the stream to getString and its handling of the stream needs a separate look.

The second problem is in checkResponseException. It only checks for HttpResponseException directly. Some layer probably rethrows it wrapped as the cause of an IllegalArgumentException, so the mapping falls through and exception_status stays 0. I unwrap one level, and only when the outer exception is IllegalArgumentException and its cause is HttpResponseException. That keeps other failures unchanged. I don't walk the whole cause chain because I don't want to reclassify unrelated errors. Tests should check that a wrapped HttpResponseException maps to the same status as a bare one, that a plain IllegalArgumentException still gives the old result, and that error responses get closed.